On the sign-up screen, a failed registration or a failed Facebook login often gives the user no feedback at all. This happens when the server call errors out or when the Facebook answer comes back as text that is not valid JSON. The screen just sits there with no message. Separately, if the Facebook profile request fails, the Facebook login crashes, even though the server only needs the token to log the user in. In all of these cases users should get the general input error dialog, and a token-only Facebook login should still work.

In SignUpActivity, the registration task alerts the user only when a response arrives. When the response is missing there is no branch at all, so nothing is shown. The Facebook login task has the same problem. If the response is missing, it does nothing. If the body fails to parse, the JSONException is caught and only printed, so a 200 whose body breaks off also fails silently. Separately, FacebookLogIn calls object.has(...) straight away, and a failed graph request probably passes a null object. That gives a NullPointerException before any server call is made.

For the failure paths I'll add an else branch on each response check and an alert inside the JSONException catch. All of them show R.string.input_general_error through StaticFunctions.alertFunction, the same way the existing error alerts do. For the null user, I'll swap in an empty JSONObject instead of returning early. The name and email fields then stay empty, and the login still goes ahead with the token, which is all the server needs. Returning early would block a login that could have worked.

Tests should cover three things. A register 500 and a Facebook 500 both end in the general error. A Facebook 200 with a broken body ends in the general error as well. In the Facebook cases the dialog must not show before the async task finishes, the activity must stay open, and the user must stay logged out. A FacebookLogIn with a null object must still finish the activity and set StaticFunctions.userId to the id of the matching stored user.